In StickerFileCache, the cache directories and lookup methods have generic names (stickerDir, altStickerDir, thumbDir, getPath, getAltPath, hasThumb). These names hide that music, sounds and sticker frames/thumbnails are cached separately, so call sites are hard to read. The names should say which kind of file each one holds.

StickerFileCache keeps three directories. stickerDir holds music, altStickerDir holds sounds, and thumbDir holds sticker frames and thumbnails. Each has a lookup that turns a URL into a file name: the URL in Base64 without padding or wrapping, plus the URL's extension. In the music click listener, the code checks hasPath, then builds localPath2 under cache.stickerDir and checks hasPath a second time before downloading. Nothing in that listener says it is dealing with music. I am renaming the directories to musicDir, soundDir and stickerImageDir and renaming the methods to match, for example hasMusic and getMusicPath. The behaviour stays the same.

The rename has to reach every caller. That means MusicAdapter, SoundItemClickListener, EditActivity, and any other users of hasPath, hasAltPath or getThumbPath. I will run a search to confirm nothing still uses the old names. The path this listener writes to must stay in the same directory that hasMusic checks; otherwise a finished download would never count as cached. A test should check that a file saved under musicDir with the encoded name makes hasMusic return true.